The helper classes in the chat package, the polling lambdas and the job status poller, cannot compile against ChatViewModel2. They need to reach the view model's repositories, workspace session and mutable UI state. They also need a way to reload a chat, or the chat that is currently open, once background tasks settle. Give them that access without making it part of the public API.

Right now ChatViewModel2 keeps chatRepository, identityRepository, garneRexRepository, session and the MutableStateFlow uiState private. Only personalizationRepository is internal. The public state is a read-only StateFlow, so collaborators like PollingLambda and JobStatusPoller cannot call update on it. They also cannot reach chatRepository.api, garneRexRepository.api or session.activeWorkspaceView. JobStatusPoller also wants to trigger a chat reload through ChatViewModel2.refreshChat(vm, boardId), which does not exist yet.

I'll widen those fields to internal rather than public. That keeps them module-scoped and leaves the read-only state as the outward contract. I'll add refreshChat to the companion object, marked @JvmStatic and suspend, and have it delegate to resumeChat. When chatId is null it falls back to uiState.value.chatId. When both are null it returns without doing anything, so there is never a reload with no target. billingRepository, voiceApi and chatPrefs stay private because nothing outside the class needs them.

Tests should pin down a few things. refreshChat with an explicit id resumes that id. With null it resumes the open chat. With no open chat it does nothing. The poller and lambdas should mutate uiState in a way that state then reflects.